On the connected-account screen, one menu row (probably the sign-out row) triggers the wrong account action when tapped, so the customer cannot sign out from there. Tapping it should sign the customer out of their Transport Connect account.

In LanteRoAccountActivity, the menu is a list of MenuItemDTO entries, each with a string resource, an icon and a lambda that sends an event to accountViewModel. The row built from string 2131954571 and icon 2131231348 is wired to SendSecondEventLambda. That is probably the event for a different action, so this row repeats another action instead of doing its own. The cause looks like a copy-paste slip in the wiring, not a problem in the view model. I am pointing the row at a dedicated fourth-event lambda. I am not reusing one of the first three, because none of them is probably meant for signing out. The other rows and their order stay as they are.

The view model still needs to handle the new event. I should check that it leads to the repository's sign-out and session refresh path. That path now passes onError into RefreshSessionCallback and runs onSuccess on an io worker, so an AppException thrown there reaches onError. A Robolectric test (theSignedInCustomerSignsOut) should sign in, open the account, tap this row by its text, and assert that the signed-out state appears.